In the status mapping view, two things go wrong. Clearing the status message throws when the view object has no CONFIRM request code, because the button row and its status label are never created in that case. Also, a finished or cancelled background request job marks the current job as done from inside its own run method, even when that is a newer job. Both paths should complete quietly and correctly.

When the view object lacks a CONFIRM request code, createButtons is skipped, so g_statusLabel stays null. Yet clearStatusMessage is called both from the UI and from inside the job's run method, and it works on g_statusLabel without a check, so it fails for that layout. The smallest fix is an early return in clearStatusMessage when g_statusLabel is null. Creating a label anyway, or making every caller check first, would spread the concern around. The comment in the view setup should then say the label is skipped, not that the call fails. Setters for the status text probably need the same check; I still need to look at those.

In prepareJob, each call builds a new Job and assigns it to g_job. The anonymous run method then calls g_job.done with CANCEL_STATUS or OK_STATUS before returning that same status. That is wrong for two reasons. Returning the status from run already finishes the job, so calling done as well duplicates the work. And g_job may by then point to a newer job, so done lands on the wrong instance. I'll remove both done calls and keep the returned statuses and log lines. A test should confirm that clearStatusMessage does not throw for a view without CONFIRM. It should also confirm that starting a second job while the first is running leaves the second untouched when the first completes or is cancelled.